The command endpoints in the USB transfer classes have misleading names. The shared base class and the firmware sender and receiver hold them as `epin2` and `epout2`, and the Javadoc describes both only as "命令传输所用端点". That says nothing about direction. Worse, the endpoint called `epin2` is the one passed first to `AppUtils.transferCommand`, which is probably the outbound slot. Anyone reading or extending the firmware upload and download code can easily wire the endpoints backwards. I want these endpoints named by their role and direction, so the code reads correctly. Behaviour must not change.

Today `UsbTransfer` keeps seven references. `connection` is used with `out` and `in` for bulk data. `controlConnection` is used with `epin2`, `epout2` and `request` for command frames. The constructor stores them in that order without any null check. `FirmwareSender` and `FirmwareReceiver` simply forward their constructor arguments to `super`. Every command they send goes through `AppUtils.transferCommand(controlConnection, epin2, epout2, request, rtn, recv, true)`, and `CameraController.checkResponse` then judges the reply.

The names are the problem. `epin2` is passed in the first endpoint position of `transferCommand` and `epout2` in the second. From how the rest of the code treats that call, the first slot is probably the outgoing command endpoint and the second the incoming reply endpoint. I still want to check the parameter names inside `AppUtils.transferCommand` to confirm this. If it holds, the field called "in" carries outbound traffic. The "2" suffix adds nothing either. The Javadoc does not help, because both endpoints get the same description.

I am renaming by position rather than swapping values. `epin2` becomes `commandOut` and `epout2` becomes `commandIn`, in the fields, the constructor parameters and every `transferCommand` call. The alternative would be to keep the names and swap the arguments at the call sites. That would change which endpoint goes where, and any caller that builds these objects with the current argument order would break silently. A pure rename keeps the constructor's parameter order and the call order the same. Whatever endpoint callers pass today still ends up in the same slot of `transferCommand`. It is only named truthfully now.

Because the fields are public, anything outside these three classes that reads `epin2` or `epout2` will stop compiling. That is useful, since it surfaces every use. I still need to find the places that construct `FirmwareSender` and `FirmwareReceiver` and the code that looks up the endpoints from the USB interface. Those sites compile unchanged, but their local variable names may carry the same in/out confusion and deserve a look. The Javadoc `@param` tags and the field comment in `UsbTransfer` must follow the new names. I am keeping the existing reply buffer sizes as they are: 64 bytes in most calls, and 3 bytes in the receiver's upload-status and one other call. Sizing those buffers is a separate question from naming.

There is nothing behavioural to test beyond proving that nothing moved. A useful check constructs `UsbTransfer` with distinct endpoint mocks. It should assert that the fifth constructor argument lands in `commandOut` and the sixth in `commandIn`. It should also confirm that a command sent by the sender or receiver reaches `transferCommand` with those endpoints in the same order as before. Beyond that, the project must compile with no remaining references to the old names.